The settings home has no misc page. Users cannot reach options such as corner radius, animation duration and scrobbling from there, and they have no way to back up or restore their data. A misc page should be added, reachable from the home list.

This file holds the small building blocks the setting pages share, such as SettingHeader and the alias of it that the interface page uses. The new misc page has its own rows. They include backup and restore entries that call into a BackupController, and the page hands those rows over as a block of content. The backdrop package already has an ActionButton3 that accepts a content slot. What is missing here is a version under the name the misc page expects, taking an onClick, a title and actionContent.

I could make the misc page import the backdrop component directly. I am adding a thin forwarder instead, in the same way the header alias is done. That keeps the page's calls unchanged and lets the page stay in this package. The forwarder passes actionContent through as the content argument, typed as a ColumnScope receiver, so ColumnScope has to be imported. I still need to check the backdrop signature to confirm the parameter is really named content. A test should check that the click reaches onClick and that the title and the supplied rows both render.